The list-row classes for rivers, river files, videos and spinners refer to the FlexibleAdapter library through unclear one- and two-letter names such as a_2, b.a, b.d and b.f, and they override methods simply called a, b and d. The same name a covers the layout id, binding, setting a header and filtering. This makes the rows hard to read and review. Each row should use the library's real public types and method names. How the rows look and behave should not change.

RiverItem extends eu.davidea.flexibleadapter.b.a and implements b.d and b.g. Its holder, RiverViewHolder, extends eu.davidea.a.b. The adapter type everywhere is a_2. Inside the class, a() returns R.layout.item_river. A four-argument a(...) casts the holder to RiverViewHolder and hands off to bindItem. a(b.f) stores the header as a MapClassifyHeaderItem. a(String) always returns false. b(...) delegates to createHolder, and d() returns the listener. Nothing in these names tells a reader which one is the layout, the binder, the header setter or the filter. Four separate overloads of a mean four unrelated things.

The fix I want is a plain rename onto the library's public API. The base class becomes AbstractFlexibleItem, the interfaces become IFilterable and ISectionable, and the header type becomes IHeader. The adapter is FlexibleAdapter and the holder base is FlexibleViewHolder. The overrides become getLayoutRes, bindViewHolder, setHeader, filter, createViewHolder and getHeader. Every overriding method keeps its @Override annotation, so the compiler checks that each new name really matches a method in the library types. I still need to check that the FlexibleAdapter dependency in the build exposes these names with these signatures.

The code does hint at a bigger refactor. Both bindViewHolder and setHeader carry comments warning that their casts throw ClassCastException. That points toward making the item generic over its holder and header types so the casts go away. I am leaving that out on purpose. This task is about readability. Adding generics would change what callers can pass, and it would spread into the adapter setup. The project's own helpers, createHolder and bindItem, keep their names and roles, and only their parameter type changes to FlexibleAdapter. The body of bindItem stays as it is.

Behaviour must stay exactly the same. If bindViewHolder gets a holder that was not built by createHolder, it still throws. setHeader with anything other than a MapClassifyHeaderItem still throws. getHeader still returns null until a listener is set through setListener or setHeader. filter still matches no string. createHolder still inflates the layout without attaching it to the parent, and now reads the id through getLayoutRes.

The same rename has to happen in the sibling rows. VideoListItem and RiverFileItem have the same shape. RiverSpinnerItem extends only the base item, so its rename is narrower. RiverFileItem has a javadoc line that mentions "a(f)", and that should now say setHeader. Anything else in the project that imports a_2 or calls these items through the old method names will also break. I need to search for those uses, probably in adapter and activity setup, and update them in the same pass so the build stays green.

For tests, compiling is the main check, because a wrong name makes an @Override fail. Beyond that, a small unit test can pin down the behaviour that has to survive. getLayoutRes should return R.layout.item_river. filter should return false for any string, including an empty one. getHeader should be null on a new item, and after setHeader with a MapClassifyHeaderItem it should return that same instance. createViewHolder should return a RiverViewHolder. Matching checks for the sibling items would keep the whole set consistent.